Several methods in the web bridge class have parameter and local names that do not match what the values are. The ajax methods call the request identifier `url` or `key`, call the actual URL `callback`, and call the callback flag `retries`. The overlay message methods use names like `title`, `showIndicator`, `fftime` and `style` for what are really the message, action, hide time, gravity and alpha. Anyone tracing a JavaScript bridge call into this class is misled about the argument order and meaning. Names should describe the values accurately, with no change in behaviour.

The bridge methods are called positionally from the page script, so their Java parameter names never reach the caller. That is why the wrong names have survived. In `ajaxStart_url_callback_` the first string goes to `ajaxHelper.startRequest` as the request key and the second as the URL. The int is converted with `> 0` into a boolean, yet they are named `url`, `callback` and `retries`. The method name itself says "start / url / callback", which points to an id, then the url, then a callback flag. `ajaxCancel_` passes its argument to `cancelRequest`, and `ajaxGet_convert_` passes its argument to `newRemoveContent`. Both are lookups by request id, not by URL. The int in `ajaxGet_convert_` only decides whether to run `createLocalRefHtml`, so calling it `convert` fits the method name better than `type`. The long variant's last parameter is a lifetime, which matches the `life_` suffix, not `duration`.

The overlay methods have the same problem. `ppy_message` forwards six values to `OverlayMessage.showMessage`, and `ppy_title_message` forwards seven to `showTitleMessage`. The current names (`url`, `title`, `message`, `showIndicator`, `fftime`, `style`) read as if the second string were a title and the ints were a boolean indicator, a fade time and a style. I still need to check the parameter names in `OverlayMessage` to confirm the new names before settling them. I expect `iconUrl`, `message`, `action`, `hideTime`, `gravity` and `alpha`, with a leading `title` only in the title variant.

I am deliberately not reordering parameters or changing types. The script side calls these by position, so any reorder would silently break every page that uses them. Every forwarding call keeps the same argument order. Only the identifiers change, and Java treats parameter names as irrelevant to dispatch. Reflection-based bridges normally match on method name and arity, not on parameter names. I should still glance at how the bridge resolves methods in case it reads parameter metadata, which would be unusual.

While I am in the file, I am also cleaning up vague local names that make the code harder to read. In the query method, `rets` and `arr` become `rowsJson` and `rowJson`. In the local scores listing, `sdf` and `d` become `dateFormat` and `date`. In the URL setter, `u` becomes `pageUrl`. In the view helpers, `obj` becomes `view`. The property getter currently calls the found view `value` and the fetched property `prop`, which is backwards. Renaming them to `view` and `value` makes the flow obvious. Each rename has to cover every use inside its scope. In the frame getter this includes the error message argument in the catch block, which reads the variable declared outside the try.

The final values must stay exactly the same. `callback > 0` still becomes the boolean, `convert > 0` still controls the local-ref rewrite, and `color + (alpha << 24)` is untouched. The null checks before `setPapayaURL` and `getProperty` also stay. Nothing in any other file needs to change, because these are parameter and local names only.

For testing, there is no new behaviour to pin down, so the useful checks are regression ones. Starting an ajax request with an id and a URL, then fetching it with a positive convert flag, should still return rewritten content under that id. Cancelling by the same id should still stop the request. Both overlay message calls should still show the icon, text and action with the given hide time, gravity and alpha. The frame getter should still return the same four-number string for a known view.